The test helper that reports what the native bridge sent to JS returns whole raw script strings. Tests then have to compare exact JS call text, formatting included. Tests, such as the new camera/gallery ones, should instead check each event's name and its JSON payload.

Today `scriptsToJs` collects the message of every ShadowLog item tagged "Cocos2dxJavascriptJavaBridge" and returns the raw strings. Each string is probably a call like `NativeMgr.OnCallBackToJs("Name", {...})`. A test that wants to assert "PhotoGallery with imagePath X" must rebuild that exact call text, quoting, escaping and key layout included. That is brittle, and it hides the intent.

I'll strip the `NativeMgr.OnCallBackToJs(` prefix and let a `JSONTokener` read the quoted event name as a string value. `nextClean` skips the comma, and the next value gives the payload object. I'll rebuild each entry as the name, a space, and the payload's JSON form, so a test can build the expected value with `JSONObject` and get the same serialization. Parsing with `org.json` avoids a hand-written regex over the arguments. The method now throws `Exception` because the tokener, the cast and the parsing can fail, and callers of the old name need updating. Tests should pin down that a gallery pick yields "PhotoGallery" followed by the `imagePath` JSON.